The common upload callback that reports media upload results refers to the upload response and error types under unclear names, and builds the upload-stats JSON through a general-purpose utilities class. The Puff upload library's response and error types now have readable names, and serializing upload stats belongs with the upload cache utilities. The callback should be updated to match so it compiles with the rest of the upload code. Callers must still get the same result codes and messages, and stats must still be reported when an upload finishes.

Right now `onComplete` takes a `Puff.d_2` response. It reads its error as a `Puff.c_2` from `response2.b`, using `d` as the code and `c_4` as the message. It fills an `UploadResult` from these: code 0 when a URL is present, otherwise the error code or -1 when there is no error. On failure it shows a no-network toast if the network is unavailable. Finally it calls `PuffUploader.onUploadFinished` with `CommonUtils.uploadInfoToJson(puffStatics)`. Those type names are unclear. The same upload types are being renamed to `Puff.Response2` and `Puff.Error` across the upload callbacks. The stats serialization is being moved to `PuffCacheUtils` in `app.puff.cache`, so this file has to move with them.

I'll keep this minimal. I'll swap the parameter type and the four local error variables to the new type names and switch the stats call to `PuffCacheUtils.uploadInfoToJson`, adding its import. I'm keeping the field accesses `response2.b`, `error.d` and `error.c_4` as they are, with no getters. The Kotlin callbacks use property-style names like `error.code`, but this is Java, and I'd rather not assume which accessors exist on the Java side. Whether those field names still resolve on the renamed types needs a look when compiling.

Behaviour should stay identical. A null response still skips the callback, and `onUploadFinished` still runs afterward in every case. The code mapping and the toast stay unchanged. A test should cover three things: a successful response with a URL gives code 0; a failure carries the error code, or -1 when the error is null; and a null response never invokes the callback but still reports finish. Other places that still call `CommonUtils.uploadInfoToJson` or use the old type names probably need the same update. I should also confirm the new helper produces the same JSON.